The network configuration dialog no longer builds. The listener classes it wires to its DHCP boxes, its address, mask, gateway, DNS, key and port fields, and its MAC, apply and close buttons have been renamed across the project, and the dialog still refers to the old names. I want the dialog to use the current listener classes, so that each control triggers the same behaviour as before: toggling DHCP, typing in the fields, and pressing the three buttons. Nothing visible to the user should change. This matters because the whole project is blocked until it compiles.

Today `initComponents` attaches eleven listeners, each built with the dialog as its only argument. `dhcpCheckBox` and `dnsDhcpCheckBox` get item listeners (`DhcpToggleListener`, `DnsDhcpToggleListener`). `ipField`, `maskField`, `gatewayField`, `dnsField`, `keyField` and `portField` get key adapters named after their field. `macButton`, `applyButton` and `closeButton` get action listeners named after their button. The rest of `initComponents` stays as it is: the bundle texts, the empty border on the DHCP box, the default port text "1", the disabled MAC button and the group layouts.

The cause is a project-wide renaming of listener classes. Other classes have had theirs renamed too, for example `MainFrame`, `NoteDialog` and `ConfigFrame`, along with some of their imports. This dialog now points at names that no longer exist. The new classes for this dialog follow a kind-plus-letter scheme. The item listeners become `ItemForwarderD` (DHCP) and `ItemForwarderH` (DNS DHCP). The key listeners become `KeyForwarderE`, `F`, `G`, `I`, `J` and `K` for the IP, mask, gateway, DNS, key and port fields. The action listeners become `ActionForwarderA` (apply), `ActionForwarderB` (MAC) and `ActionForwarderC` (close). The letters do not follow the order in which the controls are laid out; apply is A and MAC is B. The main risk is that I attach a forwarder to the wrong component.

I will update only the constructor calls at each `add*Listener` site and keep the `this` argument. One alternative would be to replace the separate classes with inline lambdas or anonymous classes. That would end the dependency on external names, but it would stray from how the other dialogs in this renaming are wired, and it would turn a rename into a restructuring. I would rather leave the wiring pattern alone and swap the names.

Some things still need a look. Each forwarder must call the same handler method on the dialog that its predecessor called, and must be the right listener type: `ItemListener` for the checkboxes, `KeyListener` for the fields, `ActionListener` for the buttons. In `NoteDialog` the handler `onAddresseeToggled` went from private to final package-private so an outside class can reach it. This dialog's handlers probably need the same treatment if they are private now. If the new classes live in a different package, the needed imports or visibility may differ as well.

A test should first confirm that the dialog compiles and opens. It should then check that toggling `dhcpCheckBox` and `dnsDhcpCheckBox` enables and disables their fields as before. Key events in each of the six fields should reach their own handler, not a neighbour's; the mask versus gateway and key versus port pairs are the easy ones to mix up. It should also check that apply saves, close closes, and the MAC action runs once `macButton` is enabled.